The watch-history screen picks between a fresh page load and appending the next page using the bare numbers 0 and 1. They are passed to loadPage, stored in refreshType, and matched in the response handler. Nothing at the call sites says which number means which mode, so the code is easy to misread and easy to break. I want the two modes to read by name everywhere they appear, with behaviour unchanged, matching how other history screens express the same idea.

Right now refreshType starts at 0. initData calls loadPage(0), onLoadMore calls loadPage(1), and the post-removal path calls loadPage(0) to reload from page 1. onFavouriteListLoaded switches on refreshType: 0 shows the empty view when rows are empty and replaces the list, and 1 appends rows and calls loadMoreComplete. A KDoc comment is the only thing that says the values mean default paging versus load-more. I'm replacing every occurrence with the named constants REFRESH_DEFAULT and REFRESH_LOADMORE, which the withdraw history screen also uses for its initial loadHistory call. That keeps these screens consistent rather than giving each its own local enum or sealed type. The constants probably live in a shared place, and I still need to check where they are declared, that they are imported here, and that their values are 0 and 1. The third point matters because anything else that passes or compares raw numbers would otherwise silently fall through the when.

The when has no else branch, so if any call site still passes a raw literal that doesn't match a constant, the response is quietly dropped. That makes it worth searching this file and loadPage's callers for leftover literals. The edge cases to keep intact are the empty first page showing emptyView and the reload after batch removal resetting to the default mode. A test should pin down three things: the initial load and the post-removal reload replace the list, the empty-result path sets the empty view, and load-more appends and completes.